The device-scan screen is launched for a result from many feature presenters, each passing its own literal request code (mostly 736, once written as 0x2E0). Those scattered literals are hard to keep consistent with the code that checks results. We want one shared value used everywhere.

Right now SmartVoicePresenter.pickDecice builds an Intent with the "BES_SCAN" extra and calls ActivityUtils.gotoActForResult with the bare number 736 to open ScanActivity. The sibling presenters for AvsLwa, EQ, Rssi, CheckCrc, BleWifi and others do the same thing. FindMyPresenter writes it as 0x2E0, which is also 736, but it reads differently. If anyone changes one copy, the matching result handling can quietly stop firing.

I'll reference a single constant, REQUEST_CODE_SCAN in BluetoothConstants.Scan, through a static import in each presenter. That is lighter than adding a helper method, and the call sites stay as they are. The constant has to equal 736 so behaviour doesn't change. I still need to check every onActivityResult that compares against 736 and point those at the constant too. A test should confirm that pickDecice starts ScanActivity with the shared request code and passes scanType through unchanged.